The matching modules select relationship propositions with bare integers such as 1, 2 and 3. A reader cannot tell which one means equivalence, subset or superset, and the modules can quietly disagree about the numbering. The name-comparison module, and its sibling modules, should state the relationship they mean, so the evidence they produce stays correct and reviewable.

In ElementNameModule the identical-name branch builds a proposition with set(1) and gives it 700 of mass. The branch where name1 contains name2 uses set(2), and the reverse case uses set(3). Both containment branches give that proposition 600. The comments help a little, but they are not consistent. The one on the name1-contains-name2 branch says "superset" while the code sets 2. CheckExistenceModule uses 2 as subset, so the comment reads against the code. The real cause is that the frame's slot layout is implicit and repeated as literals across DataTypeModule, CheckExistenceModule, StatisticsModule and this module.

I want each relationship class in the relationships package (Equivalence, Subset, Superset, plus Overlapness and Disjointness in other modules) to expose an INDEX constant, and every call site to refer to that constant. I prefer this to a local constant in each module, because a shared definition next to the relationship types stops the modules from drifting apart. The values have to stay 1, 2 and 3 here so behaviour does not change. The misleading comment still needs a look. A test should check that the constants match the positions the frame actually uses. It should also check that a contained-name pair still puts 600 of mass on the Subset proposition.